Reading and maintaining the PCA2DPlot code is harder than it should be because the left and right construct label collections are handled through explicit casts to ConstructLabel at every access. The label handling should read cleanly and type-safely, with no change to plot behaviour.

When PCA2DPlot repositions or refreshes construct labels, it fetches entries from constructLabelsLeft and constructLabelsRight by index and casts each one to ConstructLabel before calling resetLocationPole1, resetLocationPole2 or update. The casts exist because the collections are probably declared as raw lists, so the compiler sees only Object. That means the ConstructLabel type is never checked when an element is added, and a wrong element would only fail at runtime with a ClassCastException deep in the plot update.

I plan to declare both fields with a ConstructLabel type parameter and then drop the casts at these call sites. I prefer that to wrapping the casts in a helper, which would keep the unchecked access in place. The declarations and constructors elsewhere in the class still need to be checked. So do any other places that add to or read from these lists, including any that fill them with other types. The guards on size() > 0 and the argument values stay the same. The plot should render identically, and the code should compile without raw-type warnings.